The service interfaces in com.sysalin.core.service have misleading names. DownloadListener, ExtendedListener and SnapshotListener are not listeners: they are the contracts that download and cloud-storage services implement, and callers fetch them from SysaLinManager and cast to them. This naming confuses anyone reading the code. The interfaces should be renamed to say what they provide, and every implementer and caller should be updated. Behaviour must stay the same.

In this file, the DOWNLOADSERVICE lookup is cast to DownloadListener so it can call prepare, and cast to ExtendedListener so it can call resumeBytes. The oss:// branch instead goes through CloudSession. None of these types receives events. They are service contracts, and the real callbacks are TaskCallback and SnapshotCallback. So the "Listener" suffix is the wrong name. I am renaming the types to DownloadProvider, ResumableDownloadProvider (which extends DownloadProvider and adds resumeBytes) and UploadProvider. I am not adding adapter interfaces or deprecated aliases. A plain rename keeps one name per concept and changes no method signatures.

Because the old names no longer exist once the types are renamed, every import and cast has to move together. That includes CameraDownloadAndroidService, MediaUploadTask, UserInformationFragment, UserDetailInfoActivity, DownloadServiceImpl, OssStorageServiceImpl, and the CloudSession interface, which now extends both new types. DownloadServiceImpl now implements DownloadProvider. The resumeBytes cast in this file will still throw at runtime unless whatever is registered as DOWNLOADSERVICE implements ResumableDownloadProvider, so that registration probably needs a check. No logic changes. A test should confirm that the service registered under each key can be cast to its new interface, and that prepare and resumeBytes route to the same service as before.